The names used around the gzip decompressor no longer match the rest of the codebase. The byte buffer class, its backing array, its four-byte reader, the exception-wrapping helper, the parameter table type and the iterator used by sendToChannel are now known elsewhere by clearer names. Code that still uses the old names is confusing to read and will stop compiling as the shared classes move to the new names. This file should use the project's current names everywhere, with decompression results, size checks and exception tags staying exactly as they are.

Today the decompressor takes a BufferReader, reads its backing array through a field called data, and checks that the first two bytes are 31 and -117, the gzip magic bytes. It then hands the bytes after the 10-byte header, minus the 8-byte trailer, to a raw Inflater. decompress and decompressGzip both move the reader's position to four bytes from the end, read the uncompressed size with readIntMixedC, pass it through checkedLength together with the input length, allocate the output array, rewind and call inflateInto. Every method except decompressGzip catches RuntimeException and rethrows it through ModeKind.wrapException with a short tag such as "add.i(" or "add.x(".

The problem is naming, not behaviour. The shared types are being renamed across the project. BufferReader becomes Buffer and its array field becomes buffer. readIntMixedC becomes getIntLE. ModeKind.wrapException becomes TypeCode.wrapRuntimeException. The neighbouring files make the same moves: DelayedSender and PacketType switch to Buffer and TypeCode.wrapRuntimeException, and ObjectDefinition5 switches its reader calls to Buffer's new method names. If this file keeps the old names, it will be the one place that does not build against the renamed classes. sendToChannel also names HwTable and LinkedNodeIterator, which are becoming ParamSet and CacheListIterator. I should switch those now rather than leave a second, partial rename for later.

I am choosing a straight rename over keeping deprecated aliases or thin wrapper methods on the old names. Aliases would keep two vocabularies alive for the same buffer, and the next reader would have to work out that readIntMixedC and getIntLE are the same call. The trailing size field of a gzip stream is stored little-endian, so getIntLE is probably the right mapping for the size read. I still want to confirm in Buffer that getIntLE is exactly the method that replaced readIntMixedC, not a sibling with a different byte order. The (byte)89 and (byte)-19 arguments are unclear in purpose, and I keep them as they are.

Nothing about the arithmetic should move. The position multipliers 512274307 and 1559713579 stay, as does the header offset of 10 and the trailer length of 8. The magic-byte test, the checkedLength call and its bounds stay, and so do the exception tag strings. The comment on decompress says a 100-byte input allows at most 103200 output bytes, and that larger or negative sizes fail before any allocation. Since checkedLength itself is untouched, that limit should hold. I also need to make sure renaming the field to buffer does not clash with any local or parameter named buffer inside inflateInto. Here the parameter is still called reader, so it does not.

Beyond this file, every other caller of the old names must move at the same time, or the build breaks. That includes the remaining users of ModeKind.wrapException, BufferReader's read methods, HwTable and LinkedNodeIterator. I still need a project-wide search to confirm none are left. I should also check that ParamSet still exposes the items field that sendToChannel passes on, and that CacheListIterator.renderEntity keeps the same parameter list.

A test should pin down that behaviour is the same before and after. Decompressing a known gzip payload through decompress and through decompressGzip should return identical bytes. Input that does not start with 31, -117 should still throw. A trailer size beyond the limit, or a negative one, should still fail in checkedLength before allocation. An exception escaping inflateInto should still carry the "add.i(" tag after it passes through TypeCode.wrapRuntimeException.